The ClearAll branch of the map's cluster event handler wires up its location, ride-state, hex and radar streams through helper calls with opaque names. Their meaning is unclear, and numeric flags are passed in with no explanation. Nobody can tell at a glance what each subscription does, which scheduler it runs on, or how its errors are handled. I want these subscriptions written with standard, readable RxJava 3 calls, matching how the other presenters are being updated. Every branch should also reach the presenter through the fragment's current presenter field. Map behaviour must stay exactly the same.

Today, ClearAll builds a one-shot location chain by wrapping `getLocationOnce()` with `LatLngConsumer` through `za.i_2`. It then flat-maps that through `MapClusterMapper` via `xa.a_2` and subscribes with `ReservationStateConsumer`, `ReservationStateErrorConsumer` and `ra.a_2.c`. The resulting disposable goes into `presenter.disposables` through `eb.a_2.a`. The continuous location, ride-state and radar streams go through `eb.c_2.d`, which takes the source, an error handler or null, a next handler, and an integer of 2 or 3. Ride states first pass through `ya.i_2`, and ride and radar states are moved with `observeOn(la.a_2.a())`. None of these names say what they do, so that is the problem I am fixing.

I am reading the mapping from usage and from the same shapes elsewhere. `za.i_2(single, consumer)` behaves like a do-on-success, and `xa.a_2(single, mapper)` turns a Single into an Observable, so it is a flat-map to Observable. `ra.a_2.c` is the empty completion action. `la.a_2.a()` is the Android main-thread scheduler. `ya.i_2` on a subject is `distinctUntilChanged`, the same substitution I am making in `MainPresenter` for `appStateSubject`. `eb.a_2.a(d, composite)` adds a disposable to a composite. `eb.c_2.d` looks like a subscribe helper with default arguments, where the trailing integer is probably a bitmask of which arguments fall back to defaults. With 2, the error handler is supplied and completion defaults. With 3, only onNext is supplied.

For the one-shot chain I keep the explicit `SingleDoOnSuccess` and `SingleFlatMapObservable` operator classes. That mirrors the existing structure one-to-one and leaves the order of the success side effect and the mapping untouched. I also pass `Functions.EMPTY_ACTION` as the completion action. For the streaming subscriptions I use rxkotlin's `subscribeBy` with named `onNext` and `onError` arguments and `addTo`. The named arguments make the bitmask disappear, which is the main readability gain. I prefer this over a plain `subscribe(onNext)` because it reads the same for the case that has an error handler and the cases that don't. It also matches the `addTo` style I am adopting in `MainPresenter` and the search presenter.

The edge case I have to watch is error handling where the old code passed null for onError. The default error behaviour of the old helper needs a look. rxkotlin's default onError probably routes to an on-error-not-implemented path, so I want to confirm the two match rather than assume it. For the location updates, `LastLocationErrorHandler` must stay the error handler and `UpdateResultHandler` the next handler. Swapping their positions is the easy mistake the old positional call invited. The hex subscription already returns a disposable, so it only needs `addTo`.

The presenter is reached through `fragment.presenter` in every branch. I am switching all of them to `fragment.mPresenter`, so `MapFragment` has to expose that field under that name. I will check that it does. The cast to `MapPresenter` stays as is. `MainPresenter`, `ReservationManager2` (its `BehaviorSubject` state and `Single` return types) and the search presenter move to the same RxJava 3 types. That keeps `getRideStateSubject()`, `observeLocation()` and `radarLogic.observe()` compatible with the calls I make.

A test should pin down the following. After ClearAll, the first location triggers `LatLngConsumer` and then the cluster mapping. Consecutive identical ride states reach `HotSpotStateCallback` only once, and ride and radar callbacks run on the main-thread scheduler. Errors from location updates reach `LastLocationErrorHandler`. Every subscription lands in `presenter.disposables`, so clearing that composite stops all of them.